The walk screen does not use the signed-in user's own profile. Her height, weight and goal are stored, but a walk ignores them. The step goal it shows, the distance worked out from her stride and the calories she burns all come out the same for everyone. A walk should belong to the person walking. The goal on screen and in the live notification should follow her goal, and the saved walk's distance and calories should come from her height and weight. The walk test should prove this for a concrete user, so the numbers cannot quietly fall back to generic ones.

Today the walk test signs Ann in on a phone with a step detector and seeds nothing else. It walks 12 steps after the recognizer reports WALKING, and 5 steps taken while IN_VEHICLE are dropped. It then checks only that the foreground service's live notification text starts with the walker emoji and "12 steps", and that its "Stop & save" action pauses the walk. Nothing in it checks the step goal, the distance or the calories, so it could not catch the walk running on values that have nothing to do with the user. That is the real gap. The route that hosts the walk, WalkSessionScreen, reads the app state's effective step goal but never gives the walk view model her weight, her height or that goal. The view model probably works from its own starting values.

The fix in the screen is a set of effects keyed on profile.weight, profile.height and the step goal. They push each value into the walk view model whenever it changes, not just once when the walk starts. A profile that loads after the screen opens still reaches the walk, which a one-off read at start would miss. The alternative would be for the service or view model to fetch the profile itself. The screen already has the app state and the computed effective goal, though, so handing the values down keeps one source for them.

The test has to pin this down end to end. Inside the launch block I write users/u1/meta/calProfile with weight 58.0, height 160.0 and goal "gain". Per the comment, that goal gives a 6000-step goal. Writing from a coroutine needs the tasks await import. I raise the walk to 150 steps so the distance and calorie figures carry real weight. The 5 vehicle steps still must not count, so seeing exactly 150 also covers the recognition part.

There are three checks. The screen should show "150 / 6,000", which is grouped for display. The notification's big text should start with "STEPS: 150 / 6000", which is ungrouped there. The existing steps text check stays, now expecting "150 steps". After stop and done, I read the single document in users/u1/walkSessions.

Its distanceMeters must equal 150 steps times a stride of 160/100 × 0.414, within 0.01. I won't hard-code calories, because they depend on how long the walk lasted, and under the test clock that isn't something I want to assume. Instead I take the saved durationSeconds, turn it into hours, and compare the saved calories with calcWalkCalories(150, hours, 58f). That needs the model import, and it ties the check to her weight rather than to a timing.

Separately, the Today tile should count only this week's walks, starting from Monday, instead of every saved walk. Its test seeds walks from 0, 8 and 21 days ago and expects a count of 1. That work touches other files, not this one.